The helper that the tests in the "my" area use to press a view lives in the screen-helper class for that area. Tests elsewhere need the same press, for example the coupon, recharge and invite tests. Reaching into one area's screen helpers just to click a view couples unrelated tests and invites copies of the helper. I want a single, package-neutral way to click a view that every test can import. The existing tests should then press views through it with unchanged behaviour and unchanged assertions.

Right now MyFragmentTest, and the coupon, scan, withdraw, invite and recharge tests, statically import `MyScreens.tap` and call it on views found by id. Examples are the depository button, the overview rows, the bottom tabs, and the confirm and send-code buttons. The same file also supplies `myTab`, `badge` and `until`, and those belong to the "my" screens. Pressing a view does not. Tests in `dradero.qxc.my.coupon` and the investment-related recharge test want the press as well as `until` or `myTab`, and they get all of it from `MyScreens`.

I'll add a small `dradero.qxc.Touch` class with a static `click(View)` at the top test package. Every call site switches from `tap` to `click` by changing only the import and the call name. `myTab`, `badge` and `until` stay imported from `MyScreens` as before. I won't leave `tap` in place as an alias, because two names for one action would drift apart. Whether `MyScreens.tap` can be deleted outright, and whether any test not yet covered still imports it, needs a look across the whole test tree.

`click` must behave exactly as `tap` did, or the assertions that follow start to fail. Those assertions cover the next started intent, the toast texts, `isFinishing`, and the dialogs that appear. So I'll carry over whatever `tap` does now, probably performing the click and letting the main looper run, rather than rewrite it. The existing tests are the check: they should pass unchanged, with the started activity classes and the toast messages still matching.